In the work-experience list adapter, the edit dialog's click handler uses local names that break Java conventions. JobTitle and CompanyName are capitalised like class names, and JobTitleP, CompnameP and infoP use an unclear "P" suffix and an abbreviation. This makes the handler harder to read and easy to mistake for type references. The locals should get clear camelCase names that tell the dialog input fields apart from the string values read out of them. Behaviour must stay exactly the same.

When an experience item is clicked, the adapter builds an edit dialog. It looks up the job title, company name, other-info and id views, fills them from the item's second, third and fourth fields, and on OK reads the text back. It writes that text into the item in place, calls notifyDataSetChanged, and then calls database.updateWorkExperience with a new FiveFieldRecord. The locals have uppercase names, JobTitle and CompanyName, which read like types. The string copies are JobTitleP, CompnameP and infoP, where the suffix carries no meaning and one name is shortened.

I want one naming scheme that separates the views from their values. The EditText fields become jobTitleInput and companyNameInput. The strings become jobTitle, companyName and otherInfo. I leave info and id as they are, because they are already lowercase and adding more churn to this refactor gains little. I could also rename the values after the item's generic accessors, second and third, but the domain names match the comment about argument order (title, company, other info), so I keep those.

This is a rename only, so the order of statements has to stay the same. That includes notifyDataSetChanged running before the database write. The arguments to FiveFieldRecord must also keep their positions: profile id, record id, title, company, other info. The names are local to the anonymous listener and its enclosing method, so nothing else in the project should refer to them. I should still check that the new names don't shadow any fields in the adapter. The code should compile with no change in behaviour. A test, if I add one, should confirm that editing an item still updates the second, third and fourth fields and passes the same values to updateWorkExperience.